The broadcaster page contract is incomplete. The anchor page and its presenter and helpers already call many things on the page: bottom-bar callbacks, room-creation results, label lists, clarity selection, beauty settings, the relay-broadcast flag, permission and error states, red-packet visibility, recording conflicts, and navigation to sub-screens such as the assistant, share, ads, clarity and camera switching. None of these are declared on the view interface, so code that holds only the interface cannot reach them. The interface should declare every call the anchor page answers.

Today BroadcasterView extends ViewBase, which supplies toast, loading dialog and page access. It also declares a handful of page-specific callbacks and ends with canForbidUserSpeak. The presenter and the helper classes around the anchor room probably call more methods on the page than that. Examples are createLiveRoomSuccess with a room and game ID, getLabelListSuccess, notifyGameID, notifyHaveLivingRoom, the clarity callbacks, beauty manager hand-off, setErrorLayoutInfo, setRedPacketState, showRecordGoodsConflictDialog, and UI actions such as switchCamera, shareLiveRoom and showBeautyDialog. Because these are not part of the contract, callers that hold a BroadcasterView cannot reach them without casting to the concrete page.

I am adding these as abstract methods on the interface rather than casting at call sites or splitting out a second interface. The related helper is already being reworked: ZhuboRoomControllHelper routes camera switching through helperBean's zhuboViewControl and is exposing some of its state as internal. One contract keeps that wiring simple. The signatures must match what the implementing page already has, or will have. That means ArrayList<LabelInfoResult> for labels, getSelecedClarityBean returning ZhuboClarityBean, and loadLocalBeautyParams taking a BeautyInfo and returning a boolean. The misspellings in names such as getSelecedClarityBean and notifyServerChangeVideoResoltionSuccess probably need to be kept as they are so existing implementations still override them. The imports follow from the new types. The Activity import may not be used, which is harmless.

Every implementer of BroadcasterView now has to provide all of these methods. I still need to check the concrete anchor activity and any test fakes so the build does not break. A compile-level check is the main test: the page implements the interface, and the presenter calls these methods through the interface type without casts.